Two problems in the main activity's page switching. Opening the Connection tab crashes when the cached notice data has no viewed or interested counts. After switching to the activity tab, the activity tab remembers the wrong current page. The Connection tab should open safely and jump to the sub-page that has new items. The activity tab should record the page it actually showed.

In the Connection case, the handler reads App.getInstance().cache_noticeBean.viewed_count.getNew_count() directly. It does the same with interested_count in the else branch. When the notice bean is cached without those objects, probably because the server left them out, this dereference throws. I'll guard each count with a null check. A missing viewed_count counts as "nothing new." That way a null viewed_count with interested_count.getNew_count() > 0 still posts ConnectionChangePageEvent(2). If interested_count is also null, no event is posted. Whether cache_noticeBean itself can be null needs a separate look. A test should cover each count being null and both being null.

In the activity-tab case, gotoPage is called with targetForTabActivity. Afterwards currentPageStr is hardcoded to "Activity", but the target may have been something else. So the next navigation passes a stale previous page. I'll set currentPageStr from targetForTabActivity before that variable is reset to "Activity".